The share-progress screen's compose lambda calls `composer.shouldExecute` with its arguments in the wrong order. It also types the empty remembered-value marker as a nested `EmptyMarker` class. Neither matches the Composer API, so the code doesn't build. It should compile against the real API and keep the same skip and remember behaviour.

Right now the lambda in `ShareProgressLambda` passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. It also stores `Composer.Companion.EMPTY` in a local typed as `Composer.Companion.EmptyMarker`. The runtime expects the "parameters changed" boolean first and the force flags second. The marker is only ever compared by identity against `rememberedValue()`, which returns `Object`. So I swap the two arguments and type the local as `Object`.

I could add an overload or a nested marker type to Composer to fit the current call sites. But that means bending a runtime API around one caller. The other composables in the project (`ComposeContentLayout`, `RankingModalContent` and others) are moving to the same order and typing. I'll follow the same convention here.

Behaviour should not shift. The condition values are the same, and bit 0 probably still forces the body to run. The `changedInstance(activity)` check still guards rebuilding `IndexedAction`.

A test should pin down three things:
- with the low two bits equal to 2 and bit 0 clear, the body is skipped;
- with bit 0 set, it runs;
- the remembered action is reused across recompositions while `activity` stays the same instance.

Other callers of `shouldExecute` still need a look for the old order.